InjectableActivity does not use Hilt's own activity integration. It relies on a project-local layer of wrappers: a component provider interface, an activity component manager, an entry-point accessor, and a view-model resolver that builds a retained holder for creation extras. All of this repeats what Hilt already provides and has to be kept in step with it by hand. The activity should use Hilt's standard entry points, component manager and saved-state holder directly, with the same behaviour for view model creation extras, so the duplicate layer can be retired.

Today onCreate checks whether the application is our own ComponentProvider. If it is, it takes the activity builder from componentManager(), wraps it in a ViewModelResolver with a ViewModelFactoryBuilder, and asks for an ActivityViewModel to reach the retained holder. It stores that holder in viewModelHolder. It writes defaultViewModelCreationExtras only when creationExtras is null. onDestroy then sets creationExtras back to null. getDefaultViewModelProviderFactory reaches ViewModelFactoriesEntryPoint through EntryPointAccessor and casts the result to SyncStateHolder.

Hilt already covers each step. Its ActivityComponentManager exposes a SavedStateHandleHolder that lives across configuration changes. EntryPoints.get does the entry-point lookup. GeneratedComponentManager is the provider interface. So I can drop the resolver and factory-builder detour and ask the manager for savedStateHandleHolder directly. I'll import SavedStateHandleHolder and GeneratedComponentManager under the existing names ComponentHolder and ComponentProvider. That keeps the field and the rest of the class readable without renaming everything. GeneratedComponentManager is generic, so the class implements ComponentProvider<Any> and the application check becomes a star-projected type test. EntryPoints.get takes the component holder first and the class second, which is the reverse of the old accessor.

The extras logic has to keep its meaning. "No extras yet" becomes holder.isInvalid, setting the extras becomes setExtras, and clearing them on destroy becomes clear(). I need to confirm that isInvalid is true exactly when no extras are set, and that clear() leaves the holder in that same state. Otherwise a recreated activity could overwrite retained extras, or skip setting fresh ones. The null-safe call in onDestroy is still needed, because viewModelHolder stays null when the application is not a provider.

Other code has to follow. The lazy, locked creation of componentManager() and any generatedComponent override must now build and return Hilt's ActivityComponentManager. I still need to check those parts of the class. The wrapper types in the bridge, component, entry and generated packages, plus ViewModelFactoryBuilder, probably lose their last user here and can be deleted. Before deleting them I should check for other references. The SyncStateHolder cast stays, so the object Hilt returns for the entry point must still satisfy it.

Tests should pin down four things. First, a fresh activity under a provider application ends up with its default creation extras on the holder. Second, after a configuration change the retained holder keeps its extras instead of being overwritten. Third, onDestroy clears them. Fourth, an activity under an application that is not a provider skips the setup without crashing. The default view model factory should still resolve through the entry point and build view models with injected dependencies.